In the gift keyboard adapter, the separator views for the three keyboard number layouts are made visible by passing the bare integer 0 to setVisibility. The behaviour is correct, but the magic number hides the intent and fails lint. Readers should see at a glance which visibility is meant, in the same way as the neighbouring branches that hide the separator.

In the adapter's bind logic there are three near-identical branches, one per keyboard layout, and two of them are the _num_1 and _num_2 layouts. Each fetches the separator view by R.id.id_v_sp. Depending on the position, the branch either hides it with a `gone` value or shows it by calling setVisibility(0). The zero is View.VISIBLE's value, so runtime behaviour is fine. It is still a raw literal next to a named `gone`, it reads like a mistake, and Android lint flags it because the parameter expects one of the visibility constants.

I'll replace every setVisibility(0) in these three branches with View.VISIBLE. That is both the "else" inside the position checks and the outer "else". I could pull the duplicated logic into a helper, but that is a larger refactor. The task here is only readability, so I'll keep the structure and the `gone` usage as they are. View is already referenced as the separator's type, so no new import is needed. Nothing else depends on this. There is no behaviour change to test, beyond checking that separators still appear on non-third-column positions.